The thread executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core lib domain executors package, not under core's newarchitecture contracts package. Code that still imports them from the old location fails to compile. Every consumer, including the AVQ presentation factory, needs to resolve them from their new home.

This file sits in the avq presentation package. It takes a Fragment, a UserSessionRepository, a ProgressEventSenderInteractor and Tracking, and it still imports PostExecutionThread and ThreadExecutorProvider from core.newarchitecture.domain.executors.contracts. Those interfaces are moving to core.lib.domain.executors. That leaves the old imports dangling, and the other Dagger Factory classes in the app and in core break for the same reason. I could keep a re-export or subtype shim in the old package. But Java has no type aliases, and a shim would split the injection bindings between two types. Pointing the imports at the new package is the clean fix.

Only the two executor imports change. The repository, interactor and Tracking imports stay in newarchitecture, since those types are not moving. Every other file that references the old package needs the same change, and I still need to search for any stragglers. A full compile, including Dagger graph generation, is the real test. After that, a grep should confirm that nothing still references executors.contracts.